The home focus carousel starts inline video by handing the player only a vid and a start position. The focus-card player should take a video description object, the same kind used elsewhere, so playback can grow to carry more about the video without reworking every caller.

Right now, when a focus page in HomeZoomFocusViewPager becomes active, I register message tasks, report focus statistics, and call player.playVideo(data.focusVideoVid, 0L). Then I attach the view in FOCUS mode and store the player in videoPlayers by position. The player's playVideo entry point is moving to accept a VideoBean rather than a raw vid plus a long position. That change belongs to the player class, elsewhere in the project, so this call site has to follow or it stops compiling.

I build a VideoBean, set its vid from data.focusVideoVid, and pass that in. I leave the other fields unset because the focus metadata only gives me a vid. The explicit 0L start goes away. I still need to check whether the new signature falls back to a start of zero, since a resumed position would change how the carousel behaves. Any other callers of playVideo need the same update. A test should confirm that a focus page still starts playback with the right vid from the beginning.